Hunter Fest's strength drain misbehaves in two cases. If the shooter still holds the strength gained from one target and lands a hit on a second target, that second hit is not refused: it probably stacks or clashes with the gain already on the shooter. Hitting a mob that has no attack damage, as the game's animals do, breaks the hit handling outright. Either hit should simply be ignored: no drain, no extra gain, no chat message. The tests should prove this.

The hit procedure's only guard today, besides the null checks, is whether the target already carries the Hunter Fest modifier. A fresh second target passes that check even while the shooter still holds its earlier gain, so the drain runs again on the shooter. It also reads the target's attack damage attribute without checking it exists. Passive mobs have none, so that read probably fails with a null reference. The fix goes in the procedure: skip when the target has no attack damage, or when either the target or the shooter already carries the modifier. Checking the shooter as well fits the existing skip-if-modified approach better than trying to merge a second gain or swap it for the new one.

In this test I extend the existing scenario. While the shooter holds its +3 gain, I move the first target aside, place a second one ahead and land another shot. The second target should keep its 3 attack damage, the shooter should stay at own + 3, and no new chat line should appear.

That second shot uses server ticks, and queued work counts down on every tick. The 198-tick wait before expiry therefore has to shrink by however many ticks the shot took. To get that number, `land` should return its tick count rather than nothing. The expiry assertions then still hit the exact tick when the gain fades.

I also add a separate shooter that fires at a passive mob with no attack damage. Its own attack damage must come out unchanged, and the hit must not throw. That needs a test mob type with no attack damage attribute, which I add to the shared test helper. Balor's Eye reads the same attribute on hit, so its procedure should default to 0 there and get a matching test.